Payment calls won't accept the values our models actually hold. Listing ids, Firebase ids, payment request ids, coupon codes and payment types are all optional in the models, so every caller of the payment repository has to force them non-null first. A missing coupon or id then crashes the app instead of reaching the request. The payment repository should accept these values as they are.

PaymentRepo declares every id and text argument of initPayment, completePayment, getCheckOutOptions and uploadBankSlip as non-null String (and paymentNo as Number). The data those arguments come from is nullable throughout the models: PaymentRequest has nullable _id and listingId, and User and TokenModel carry a nullable firebaseId. Callers therefore need !! or early returns. The first throws on a missing value, and the second silently drops the payment action. A coupon code is often absent by nature, so forcing a String there makes little sense. I'll make those parameters nullable and leave rateCardIds, amount and the Uri non-null, since callers always have those.

Changing only the interface isn't enough. The implementing class must change its overrides to match, and its request building needs a look so a null is handled on purpose. If it uses JSONObject.put the way UserRepoImpl does, a null value drops the key rather than sending null, which is probably the right behaviour for an absent coupon code. The call sites can then drop their non-null assertions. A test should call initPayment and completePayment with a null couponCode and null ids and check that no exception is thrown, and it should pin down exactly what body is built in that case.